Three test classes each find a row's context-menu entry in their own way. RingtoneTest and TrackInfoTest each carry a private copy of the same menu-building helper. PlaybackTest builds a fake menu item by hand, with a hard-coded group id, instead of using what the row actually offers. Tests should get menu entries from the real row context menu through one shared path, so all three stay consistent and test the real menu.

Right now RingtoneTest's entry helper scrolls the RecyclerView to the row, measures it at 480 by 800, and lays it out at that size. It then builds the row's real context menu with ContextMenuBuilder and returns the item whose title matches, or null. TrackInfoTest's trackInfoEntry does almost the same. It relies on Host.idle() for layout instead of an explicit measure and layout, compares with equals on getTitle().toString(), and throws if no match is found. PlaybackTest skips the menu entirely: it hands onContextItemSelected a RoboMenu item with group 14. That only works as long as 14 matches what the screen's handler checks, and it would not notice if the row stopped offering Play.

I'll move the RingtoneTest version into the Host test helper as a static method that takes the Activity, row and title resource. The explicit measure and layout seems the sturdier choice. It makes findViewHolderForAdapterPosition return a holder without depending on the looper to lay the list out. It returns null instead of throwing, so a missing entry shows up as a null passed into onContextItemSelected. That probably fails less clearly than the old AssertionError. RingtoneTest keeps its entry wrapper, which now just delegates. TrackInfoTest and PlaybackTest call the helper directly with the track info and play titles, and the imports that are no longer used go. In PlaybackTest, picking row 2's Play entry should still start "Tone G".